The UI lambda classes, OverlayDrawer among them, implement the single-method interface l5.c_2 through its method i. They should be ordinary Kotlin functions, so that Compose and Kotlin code that expects a Function1 can accept them directly, without an unclear adapter type.

OverlayDrawer implements l5.c_2 and does its work in i(Object). It switches on kind, but every kind does the same thing: it draws the content, then a full-size rect with the palette's overlay on top. Sibling classes such as NumberSemantics, SemanticsSelector, BoundsTracker and NumberGridContent follow the same pattern, and fields like $onClick and $content are typed as l5.c_2. I could keep l5.c_2 and bridge it to Function1 with a wrapper, but that adds an indirection for nothing. Implementing kotlin.jvm.functions.Function1 and renaming i to invoke is more direct, and the body stays unchanged.

The catch is consistency. Every caller that invokes .i(...) on these objects, or casts to l5.c_2 (for example the K0.j_2.a call in ControlContent), has to move to invoke and Function1 at the same time. The same goes for the two- and three-argument interfaces, l5.e and l5.f_2, which become Function2 and Function3. A test should check that OverlayDrawer passed as a Function1 still draws the content followed by the overlay for kind 0.